Links pulled from a task's HTML instructions break when the URL has several query parameters, because they keep the HTML-escaped "&amp;" instead of "&". Separately, after a swipe on a task card is cancelled, the card's warning state stays set. Both need fixing.

In `enlacesDe`, the links from `indicacionesHtml` come from the first capture group of `HREF` and are used as raw text. HTML escapes ampersands inside href attributes, so a link such as `?a=1&amp;b=2` reaches the user with the literal entity in it. The target server then gets a wrong parameter name. Links from the plain `indicaciones` text are not escaped, so I only touch the HTML branch. I replace "&amp;" with "&" there, before the trim-and-strip step that already runs on both sources. I considered a full entity decoder, but that is more than the common case needs. A test should check that an href with `&amp;` produces a link with a plain `&`, and that a plain-text URL is left alone.

In `TareaAcordeon`, `onDragCancel` animates the offset back to 0 but leaves `avisado` as it was. Probably the `onDragEnd` path already resets it. So a cancelled swipe that crossed the warning threshold leaves the flag set for the next drag. Resetting `avisado` to false on cancel fixes that.